FaceSwapTask starts the upload coroutine through BaseViewModel's static launch helper, with its positional default-mask arguments and a trailing null continuation. That is hard to read and ties it to helper internals. It should launch on the view model directly, on the main dispatcher with default start, like its neighbours.

Right now accept() builds an UploadFileResultCoroutine with a null continuation and hands it to the static BaseViewModel.launch together with the view model, Dispatchers.getMain(), a null start, the mask 2 and a trailing null. That is the default-argument bridge form. There is also an unused Dispatchers.INSTANCE local. The neighbouring code is moving to plain coroutine types: VideoQueryTask now uses Job() and scope.cancel(), and UploadFileBlock exposes suspend invoke/execute. So this call should use the same plain form.

I'll call viewModel.launch with the main dispatcher and CoroutineStart.DEFAULT, since the mask left start at its default. The block is a lambda taking scope and continuation that creates UploadFileResultCoroutine with its four values and calls execute(cont). The BaseViewModel import and the Dispatchers local go away. I still need to check that UploadFileResultCoroutine gains that constructor and an execute method that takes a continuation. A test should show the callback fires on the main thread with the upload result.